The observer callbacks in the postal code screen, like those in the other migration screens, first copy the fragment into a throwaway local (`fragment`, `_this`) and then reach every member through it. This makes the observer code noisier and harder to follow than it needs to be. I want these callbacks to read like ordinary Kotlin inside a fragment, with members used directly, and with no change to what the screen does when states or navigation effects arrive.

Both observers in `onActivityCreated` are lambdas passed to the `Observer` SAM constructor, not anonymous objects. So `this` inside them already means the enclosing fragment, and `val fragment = this` and `val _this = this` add nothing. The view-state observer returns early on null and otherwise writes `postalCodeViewState.code` into `binding.inputPostalCode`. The navigation observer acts only on `MigrationNavigationPage.POSTAL_CODE`. It checks `binding.editPostalCode.text` with `validator.isValidPostalCode`, then either sends `Event.GotoNextPageEvent` with `getPostalCodeInput()` or sets an error on the input layout and requests focus.

I'll drop the aliases and let `binding`, `validator`, `viewModel`, `getPostalCodeInput` and `getString` resolve through the implicit receiver. The one place to check is inside `with(binding.inputPostalCode)`. There, `isErrorEnabled` and `error` should bind to the layout and `getString` to the fragment. I believe the layout has no member by that name that would capture the call, but I'll confirm the resolution before relying on it. I'm not switching to explicit `this@PostalCodeFragment`, because the lambda receiver is unambiguous here and that would only bring the noise back. The sibling fragments get the same cleanup. Where a local shadows a property, as with `email` in the welcome screen, the assignment keeps an explicit `this.` so it still writes the field.

This is a refactor, so tests should confirm nothing moved. A null view state must leave the text untouched, and a non-null one must overwrite it. Effects for other pages must be ignored. A valid code must dispatch the next-page event for POSTAL_CODE. An invalid code must enable the error with the not-valid message, focus the input, and dispatch nothing.